The Share button on the settings screen should open Android's regular share chooser and pass along the same promotional message that the Twitter post already uses. The wording must match exactly on both paths, so users see one consistent message and a future edit to it cannot leave the two out of step.

Right now the Twitter branch of SettingsShareDialogListener's completion callback sends a literal status string straight to socialAuthAdapter.updateStatus. The settings Share button is about to build an ACTION_SEND intent with a text/plain EXTRA_TEXT and wrap it in a chooser. It needs that same text. If I copy the literal into the new listener, the two copies will drift the first time someone edits the message. So I'll move the text into one package-visible static constant on SettingsShareDialogListener, have the Twitter call read it, and have the new click listener read it too. The Facebook updateStory call uses different copy and stays as it is.

The constant holds the exact string that is there today, including the double space before the link, so the Twitter post does not change. This is only a refactor for the existing path. The other work is wiring the settings Share button to the new chooser listener. A test should check that the chooser intent's EXTRA_TEXT equals the shared constant.